Money fields in the transfer crediting option model still use the old DecimalAmount type. The rest of the loan and transfer code is moving to the shared Amount entity, so the model no longer lines up with the domain entity or with the commission logic. Make it consistent.

Today TransferCreditingOptionModel declares amount as DecimalAmount and creditingCommission as a nullable DecimalAmount. The domain TransferCreditingOption is switching these same two fields to the shared Amount type. CommissionCalculator, CreditingResult and formattedCommission are switching too, along with their zero checks against Amount.ZERO. If the data model kept DecimalAmount, mapping it to the domain entity would need a conversion at every boundary, or it would fail to compile. The simpler fix is to give the model the same type directly. I keep creditingCommission nullable, because the calculator relies on a null falling back to Amount.ZERO. I also import Amount, and CurrencyConversionRateModel by its currency.core.data.model path, so both resolve explicitly.

The mappers that build this model from network responses and turn it into TransferCreditingOption still need a look. They probably construct DecimalAmount values now and must produce Amount instead. A test should check that amount and commission carry over unchanged, including a null commission, and that a zero commission still counts as zero.